When an upload or delete throws during `uploadLocalChanges`, the sync status is never reset. The UI then stays stuck showing an in-progress upload with stale counters until something else clears it. The status should always return to idle when the method exits, whether it succeeds, returns false, or fails with an exception.

Right now `uploadLocalChanges` sets the status to upload mode and fetches the not-synced and deleted items. It sets the combined total, then runs `uploadItems` followed by `deleteItems`, and calls `resetSyncStatus` only on the straight-line path before returning. If any of those calls throws, `resetSyncStatus` is skipped. That includes the two fetches, `setTotalCount`, or a network or database error inside upload or delete. The status is left in upload mode with partial counts. Cancellation of the coroutine is another likely case, since it surfaces as an exception at a suspension point.

I'll wrap the body after the initial `setSyncStatus` in try/finally, with `resetSyncStatus` in the finally block. I prefer that to catching and swallowing, because callers probably still want the exception to propagate. The boolean result and the order (deletes run even after a failed upload) stay as they are. If `resetSyncStatus` is itself a suspend function, calling it from finally after cancellation may need a look. A test should make `uploadItems` or `getNotSyncedItems` throw, then assert that the exception propagates and the status is reset.